When a signed-in user picks the parent/home option on the role-choice screen, nothing checks that the choice reaches the server as role "1" through the user choose-type update. A regression test should pin this down so the parent choice is not lost or sent as another role.

The role-choice screen already has a test for one branch: a tap that opens OtherRoleActivity for a result. The parent path goes through R.id.tv_home and ends in a POST to /user/updateUserChooseType. Nothing checks that this request is sent or what user_choose_type it carries, so a mix-up in the role mapping would go unnoticed. I am adding a Robolectric test for that path instead of a unit test on a presenter. That tests the behaviour the user actually triggers, from the click through to the request body.

The test gets the fake ApiServer from TestApi.server(), clears it so earlier requests can't leak in, and signs in with Session.signIn(). It then sets up the activity through RoleChooseActivity.newIntent and clicks tv_home. The request is asynchronous, so the test waits with TestApi.await until the POST appears. Only then does it read the user_choose_type param and require it to be exactly "1".